The backup click listeners and related dialog listeners are cluttered with statements that do nothing, such as reading a static `defaultMode` field into an unused local and calling `getClass()` on an activity without using the result. They obscure the real logic and should go, with no change in behaviour.

In BackupClickListener, both branches run their real work only when `PermissionHelper.hasStoragePermission(lWUI)` passes, and each first runs no-op statements. The first branch assigns `backupLWUI.defaultMode` to an unused local `i` and calls `lWUI.getClass()`. The default branch calls `lWUI.getClass()` alone. The value is never read, and `lWUI` is dereferenced right after anyway, when it is passed to `AlertDialog.Builder` or `getString`. So removing these statements cannot change any null or exception behaviour here. The same pattern appears in ImportClickListener, ClipDialogClickListener and CancelDialogClickListener. There, each `defaultMode` read goes, along with an empty `else` that only calls `clipAdapter.getClass()`.

Once nothing reads `defaultMode`, the static field itself comes out of backupLWUI, backupUI and ClipManagement. CancelDialogClickListener's imports of those classes become unused and go as well. I still need to search the rest of the project for any other use of `defaultMode` before deleting the field. Behaviour should stay the same: the permission checks, the filename dialog, and the OPEN_DOCUMENT intent with the OPENABLE category are all untouched. A test only needs to confirm that both buttons still open the dialog or picker when permission is granted, and only request it otherwise.